When setting the link reference on an MPM uses-occurrence is vetoed, the WTPropertyVetoException carries a PropertyChangeEvent whose new value is the current link reference, not the rejected value. Listeners and error handlers cannot tell what was actually attempted. The veto event should report the old value as the existing reference and the new value as the one being refused. This applies both to a null or class-less reference and to a reference to the wrong class.

The validation method for LINK_REFERENCE in _MPMUsesOccurrence raises a WTPropertyVetoException in two cases. The first is when newValue is null or names no referenced class (resource key "22"). The second is when the referenced class is not ObjectToObjectLink or a subclass of it (key "35"). In both cases the PropertyChangeEvent is built with linkReference as the old and also the new value. So the event says the property was being changed from its current value to that same value. Any code that reads getNewValue() from the veto to log or show the refused input sees the existing reference. That is just a copy-paste slip in the event arguments.

The fix is to pass newValue as the fourth argument in both throws and keep linkReference as the old value. The resource keys, the message arguments and the conditions stay exactly as they are. In the null case getNewValue() will now be null, which is the right report. Nothing else in this class needs to change. Other generated validators may have the same pattern and are probably worth a look. A test should set an invalid reference twice: once null, and once a reference to a class that is not a link. It should catch the veto each time and check that the event's getOldValue() is the prior reference and getNewValue() is the rejected value.